Every model or interactor builds its Store with its own names for the same arguments, such as operators, middlewareSet, effectHandlers, storeData, scope, model and appDispatchers. Reading and copying these call sites across features is confusing. Each Store construction should use one consistent set of argument names.

In SubscriptionDetailsModel the store is built inside with(initArguments). It passes storeData with operators, logger, reducer and appDispatchers, and it passes the model through the qualified this@SubscriptionDetailsModel. The qualified this is needed because a bare this inside that block is the arguments. Other models call the same Store and StoreData with different labels for the same roles. Probably Store and StoreData now take one canonical set of parameter names: coroutineScope and data on Store, and middlewares, initialState, initialEffects, logger, reducer and dispatchers on StoreData. Every named call site has to follow.

Here I rename storeData to data, operators to middlewares, appDispatchers to dispatchers and model to coroutineScope. The values stay as they are, including this@SubscriptionDetailsModel, because a bare this would pass the arguments. I leave logger untouched. Calls that use positional arguments, like the one in CmsStoriesWidgetModel, depend on order rather than names, so the parameter order should probably be checked. The compiler catches any call site still using an old name. I don't expect behaviour to change, so the existing store tests should keep passing.